The activity and fragment classes still cast every findViewById result, for example with (ListView) and (TextView). Modern SDKs infer the view type, so these casts are now redundant and get flagged as noise. They should go across the screens, and behaviour should stay exactly the same.

In UserActivity, onCreate looks up listView and txtTotalUser with explicit casts. The item click listener casts the row's txtCustomerID to TextView before it calls profile. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the assignment target already fixes the type, and the casts only add clutter and lint warnings. I will drop the casts and keep the field and local types unchanged. I will not switch to view binding or a helper method, because that would grow a mechanical cleanup into a refactor across every screen. The same edit is needed in the other activities, including OpratorUserActivity, DueUserActivity, PartialPaidUserActivity and BondhoUserActivity, and in the ReportSummary fragment.

There is one edge case. Where a result is used directly in an expression with no typed target, as with llTop being hidden in ReportSummary, the cast can only go if the method called exists on View. setVisibility does exist on View, so that cast can be dropped. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so a test only needs the project to build and each list click to open the right profile.